The first-run test breaks now that a free user who taps connect is shown a choice dialog before the reward ad and VPN consent appear. The test has to get past that choice by continuing with ads, so it again covers the whole path from first launch to "Connected through".

The test opens MainActivity and waits until config-tls.ovpn exists. It then clicks click_acceptor and expects the reward ad to run and the VPN consent to come up, which host.answer(Activity.RESULT_OK) accepts. That click now probably opens a dialog that asks a free user how to go on, so the consent never comes and the wait for it stalls. The fix is to press the dialog's continue_btn right after the click. I reach the dialog through ShadowDialog.getLatestDialog(), which is how the other tests handle it, rather than looking it up by fragment tag.

Other tests hit the same dialog. HomeFragmentTest steps the host once before pressing the button. NotificationsManagerTest polls until the dialog and its button exist. Here I press at once and count on the dialog already being shown by then, so a null here means it came up later than expected. AppHost now resets VpnStatus for each test, which keeps the connection state from leaking from one test to the next. After this, the test should pin down that choosing to continue with ads still ends with the VPN consent and a "Connected through" status.